In OperationsMisc, the calls that open output files with newFileStream pass the file mode and access as bare numbers (2,2 and 4,2). A reader cannot tell which mode or access is meant. Each call should state its intent by name, and behaviour must stay exactly the same.

Both output paths in OperationsMisc call newFileStream with plain int literals: 2,2 in one place and 4,2 in another. The nearby comment admits that these ints are passed on as FileMode and FileAccess values. The cache member classes are getting the same cleanup. Their old comments give the mapping: FileMode.Open is 3, FileMode.Create is 2, FileAccess.Read is 1, and FileAccess.ReadWrite is 3. So 2,2 most likely means Create with Write, and 4,2 means OpenOrCreate with Write. I will use the FileMode and FileAccess constants from system.IO so each call says what it does. I will not add a local comment next to each number, because that would still leave magic numbers in the call.

The constants must hold the same values as the old ints, or the file handling changes. Create probably truncates an existing file, while OpenOrCreate probably keeps the existing content. A test should pin both cases: write over an existing file on each path and check that the first path replaces the file and the second path does not truncate it. I also need to check that this file imports or qualifies FileMode and FileAccess. The comment about plain ints above the first call probably needs a look too.